The question sheet settings dialog spells "Next" as "Nex" in its public setter for the auto-advance option, in its listener callback, and in its switch field. The misspelling spreads to every caller and makes the API harder to read and search. Fix the spelling everywhere so callers use the correct name, with no change in behaviour.

Right now QuestionSheetActivity calls setAnswerNexQuestion on the settings dialog and implements onAnswerNexQuestionCheckedChanged, which saves the "AnswerNextQuestion" preference. The dialog keeps answerNexQuestionSwitchcompat and routes its checked changes to that callback. The stored preference key and the layout id answer_next_question_switchcompat are already spelled correctly. Only the Java identifiers have the typo. I'll rename the field, the setter and the interface method together in the dialog, then update the activity's call and its override. A half rename won't compile, because the anonymous listener has to implement the interface method by its exact name.

I'm not keeping a deprecated alias for the old names. A search of the project should confirm that this activity is the only implementer and caller, and that nothing else still uses the "Nex" spelling. The preference key stays as it is, so saved settings still load. The dialog's comment notes that programmatic setChecked also fires the listener. That still happens, now through the renamed callback. A simple check is that toggling the switch still saves "AnswerNextQuestion".